The XML response parsing in ARXLinerRequest's doResult, and the same pattern in the other liner and kiosk screens, keeps values in a loosely typed map and casts each read back to String. The casts clutter the code and hide type mistakes from the compiler. Parsed values should be typed as strings so reads need no cast.

Right now doResult builds an RRHash<String, Object> from the parsed XML and reads iRes back with an explicit (String) cast before comparing it to "1". Every value stored there is probably text taken from XML nodes, so Object as the value type buys nothing. It only forces casts, and a non-string value would surface as a ClassCastException at run time instead of a compile error. Declaring the map as RRHash<String, String> lets the compiler check what goes in, and the cast on the iRes read can go.

The null check on iRes stays, and the equals("1") test keeps the same meaning: success only when iRes is exactly "1". I need to confirm that whatever fills myResponse puts in String values, or the typed declaration will not compile. The sibling screens use the same pattern, with Object-typed or raw maps and casts on field reads, so I am making the same change there. A test should show that iRes "1" sets mSUCC, and that any other value or a missing iRes leaves it false.